In the logged-in agents list, the row icon can appear for a user who has no logoff privilege, because a recording also makes it show. Tapping it still sends a logout request for that agent. A logout should go out only when the user actually holds the logoff privilege. Without it, the icon may stay visible for the recording case, but tapping it must not log anyone out.

In the adapter's bind logic, `user_login_logout_icon` is hidden only when both `showSettingsIcon` (the logoff privilege) and `showRecordIcon` are false. Otherwise it becomes visible and gets a click listener that always calls `doAction("Logout", strAgentName, strGroupName)`. So a user who sees the icon only because the recording add-on exists and `isRecordingAvail` is true can still log an agent out. That is the bug.

The smallest fix is to guard the `doAction` call inside `onClick` with `showSettingsIcon`. I keep the visibility rule, since the icon is meant to appear for recordings as well. The listener reads `showSettingsIcon` from the enclosing scope, so it probably already needs to be final or effectively final. I still need to check that it is. I also update the class comment and the inline comment so they no longer say a tap always logs out. When only the recording applies, a tap now does nothing, and whether that row should do something else is a separate question. A test should show that with the privilege off and recording on, the icon is visible but a tap sends no logout. With the privilege on, a tap still sends one.